Saving a job title from the profile screen still goes through the old static fleet-manager entry point, while the rest of the profile now talks to the SDK through its TLKit fleet manager. Saving an edited job title should go through the same SDK path as everything else on the profile.

Right now JobTitleSaver shows the field's saving state and then calls the static FleetManager.PutMyJobTitle with the organization id, the new title and a JobTitleResultAdapter. The profile fragment already reads the identity through TLKit.TLFleetManager(). JobTitleResultAdapter already implements the SDK's TLCompletionListener, mapping OnSuccess and OnFail to the result callback. So the saver is the part still tied to the old static entry point. The fix is to drop that import and call TLKit.TLFleetManager().PutMyJobTitle with the same arguments. I keep the adapter and both callbacks unchanged, so a failure still puts back the title shown before the edit.

OrgFieldBooleanSaver has already made the same move. Its call also changed shape: it is SetIdentityOrgFieldBool and takes the profile's identity id. A Robolectric test should seed a job title via PutMyJobTitle, open ProfileActivity, check that the row reads "Driver", then edit it through the dialog and check that the new value is saved.